The schedule editor claims there are unsaved changes when nothing meaningful has changed. A schedule list that was just loaded or created can be reported as modified only because the editor touched it, for example by creating an empty list where none existed before. The user then gets a needless "save changes?" prompt. The change check should report a change only when the saved form of the schedule list would actually differ. Copying the schedule list must keep working as it does now.

Right now the controller keeps a reminder string that comes from getScheduleListAsBase64String. That helper converts the list to list form, serialises it to Base64, and converts it back to tree form. hasScheduleListChanged compares the hash of a fresh Base64 string with the hash of the reminder. A serialised object snapshot keeps structural details that have no effect on what gets saved. An empty collection and one that was never created serialise differently. So when the editor lazily creates an empty list after a load, the check reports a change that the user never made.

The XML form fits better because it is what actually goes to disk, and it does not distinguish empty lists from missing ones. I'll take the reminder from getScheduleListAsXMLString on the storage handler and use the same call in hasScheduleListChanged. The technical system controller is getting the matching fix: it switches to a marshalled XML snapshot compared with Objects.equals. Here I keep the existing hashCode comparison. getScheduleListCopy still needs the Base64 round trip, since it builds a real deep copy. Its only remaining caller is then the copy, so I'll fold the private helper into it and drop the helper. The copy keeps converting to list form, serialising, restoring the original to tree form, deserialising, and converting the copy to tree form.

Edge cases: I still need to confirm whether getScheduleListAsXMLString can return null. If it can, calling hashCode on it would fail, and the reminder could be null too. A test should load or reset a schedule list, force an empty sub-list into existence, and assert that hasScheduleListChanged stays false. A real edit should make it true. Another test should check that the copy equals the original in content but is a different object.